When an async message's handler throws or returns nothing, the caller gets an ack but never receives a callback, so the workflow waits forever. A failing async handler should still send a nack back, with the error message, the way the sync path answers failures.

On the async path the service sets up the title work-order context and then calls handler.handleMessage(message) directly. It immediately calls setMessageUID on the result and sends that result back. An exception from the handler escapes that thread, and a null result fails on setMessageUID. Either way, nothing goes back, even though the client already got its ack. The sync path already answers failures with generateNackMessage, so I reuse that instead of inventing a new error shape. I wrap the handler call in a try/catch on Exception. I use Objects.requireNonNull with a message so a null result takes the same nack route instead of failing later. I log the failure with the message UID, and the response UID is still set afterwards as before.

The test needs a service whose handler throws. It should post an async envelope and expect the ack first. Then it should check that the callback arrives as a nack with the response UID and the handler's exception text as error-message.